The saved quest list lives in external storage, where other apps can write. When the service loads it back, any class named in the file gets read. Loading should accept only the quest list and its quest data, and refuse anything else in the file.

In FitnessService, the quests file is opened from getExternalFilesDir and read with a plain ObjectInputStream. That stream resolves whatever class the file names before the cast to ArrayList<QuestData> runs. QuestLog reads the same file the same way. FitnessStepTracker already limits its step-sessions file, but it does this with an anonymous ObjectInputStream that hard-codes ArrayList and FitnessStepSession. Copying that block into two more places would spread three near-identical overrides. So I'm moving it into a small ListInputStream in the helper package. It always allows ArrayList and takes the element classes as arguments, and the step tracker moves onto it too.

One subtlety: QuestData probably carries a Quest.QUESTTYPE field. An enum is read together with its superclass descriptor, so the helper also has to allow Enum, and both quest readers pass QUESTTYPE. Any other field types of QuestData still need a look, because an unlisted one would break loading. A test should load a freshly saved list unchanged, and should refuse a file holding a different serialized class with InvalidClassException.